The device manager no longer builds against the rest of the app. Several helpers it calls have been renamed: notification rule repeat accessors, the ignore-repeated-notification settings, the queued notification's rule and time fields, the "last activity parsed" preference, the firmware version comparison and the media button dispatch. The heart-rate handler now also records each reading's time on the manager, and the manager has nowhere to store it. The manager should compile again with unchanged behaviour, and it should hold the per-connection heart-rate state: last reading, last spoken hint, last low and high alerts, and last announced zone.

Today BLEManager still calls names that its collaborators have dropped. In two places it resets a requeued notification's rule: it zeroes the repeat counter through setRepeatCounter, sets the vibrate repeat to 1 when it is non-zero, and does the same for the flash repeat. In handleTask and in the disconnect/clear path it reads event.rule and event.sentAt from ActivityPlan, while other code already uses account and timestamp. The sync check uses PrefsHelper.getLastActivityParsed. The wear-mode firmware check uses CommonUtils.compareVersion. The Alexa button paths go through MediaButtonDispatcher. NotificationSender now calls isIgnoreRepeatedNotification and getIgnoreRepeatedNotificationTime. SleepDataSync, ActivitySyncManager and ServiceCommandTask now call getLastActivityDataParsed. So the manager is the odd one out.

The second gap is state. HeartRateHandler now writes manager.lastHeartRateTime right after each reading's age check and relies on it for the next reading's age check, but no such field exists on the manager. The handler probably also needs a few more pieces of memory that must outlive one Runnable run: when a spoken hint last played, when low and high alerts last fired, and which heart zone was last announced. The manager already holds similar per-connection state, such as lastConnectTime and lastStepsTime, so I will add these as plain public fields next to them, with a short comment tying them to the heart-rate handler.

I will point each call site at the current name instead of adding forwarding aliases on NotificationRule, PrefsHelper or the others. Aliases would keep two names for one thing, and the other callers have already moved. The version compare now lives on ColorMath. That is an unclear home for it, but it is where the method is, so I will import it and call it there. MediaButtonDispatcher is replaced by AudioPlayerStatus in the import and in both dispatch calls. For the repeat reset I will use setRepeatV2 and getRepeat/setRepeat. I still need to confirm in the rule class that getRepeat is the same field the flash repeat used to be, so that the "set to 1 if non-zero" reset keeps its meaning.

The logic itself must not shift. The "same notification within its ignore window" skip in handleTask still compares now minus lastEvent.timestamp against the configured time times 1000, inclusive (<=). It still applies only when the rule is not a NotificationRuleVariant and the package state check passes. The keep-current-notification rule still holds for the incoming-call package and for anything sent less than 2000 ms ago. The activity-needed check still uses 300000 ms since the last request and 600000 ms since the last parsed activity. On the new fields: the long fields start at 0, so the first reading after startup looks very old, and lastZone starts at 0. The handler code probably treats a zero zone as "none announced yet", and I should check that it does.

Beyond this file, I need to search the project for leftover uses of the old names, such as setRepeatCounter, getFlashRepeat, getRepeatIgnoreSeconds, .sentAt, .rule on ActivityPlan, getLastActivityParsed and MediaButtonDispatcher. Any caller I miss will break the build the same way. I also need to confirm that nothing else wrote a heart-rate timestamp under some other name that now goes stale.

For tests, the first bar is that everything compiles. After that, a test should pin down the requeue reset: the repeat counter goes to 0, and the vibrate and repeat values become 1 only when they were non-zero. Another should cover the duplicate-suppression window at its inclusive edge. For heart rate, a test should check that lastHeartRateTime moves forward after each processed reading, so the next reading's age check sees the right gap.